When a picture is picked for upload, `saveBitmap` compresses it into the cache directory and always returns the new file's path, even when saving fails. The upload then sends a missing or empty file. If the compressed copy can't be written, the original image should be uploaded instead.

Right now `saveBitmap` first decodes only the bounds. It falls back to the original path when the bitmap can't be decoded. Otherwise it creates an `upload_` jpg through `fileCreate` and calls `ImageUtil.storeImage`. That call returns nothing: it swallows `IOException`, and it ignores the boolean from `Bitmap.compress`. So a failed write is invisible here. We still hand back the cache file's path, and that file may not exist or may be empty. The upload code, probably `YouLe.upload`, then sends a broken file, or fails opening it.

I will make `storeImage` return a boolean. It will return the result of `compress`, and false when an `IOException` is caught. `saveBitmap` will return `path` on false, which is the same fallback it already uses when decoding fails. I also update the doc comment.

Any other callers of `storeImage` still compile, but they ignore the result and probably need a look. A test should force the write to fail, for example with an unwritable directory, and check that the original path comes back. A second test should check that a normal save still returns the cache file.